The camera code still reaches the texture's transform through explicit getTransform()/setTransform() calls, unlike idiomatic Kotlin property access. Now that the texture class exposes its transform as a property, the camera code should use it directly so it reads naturally and stays consistent.

Right now CameraWrapper does two things with the texture transform. In update, on real devices, it fills it from surfaceTexture via getTransformMatrix(texture.getTransform()). In the surface setup, on the emulator, it installs a fixed flip matrix with outputTexture?.setTransform(...), built from Mat4.scale(-1f, -1f, 1f) multiplied by Mat4.translate(1f, 1f, 0f). The texture type is probably being reshaped elsewhere so that the transform is a Kotlin property, and those accessor calls need to follow.

I'm switching both sites to property syntax: reading texture.transform in update, and assigning outputTexture?.transform = ... with the same matrix expression. The safe-call assignment still does nothing when outputTexture is null. The read matters most. getTransformMatrix writes into the array it is handed, so the property getter has to return the live backing array and not a copy. I still need to confirm that in the texture class. A test should check that after update on a device the texture's transform holds the SurfaceTexture matrix, and that on the emulator it holds the fixed flip.